Closing the music selection screen stops its four preview players but never frees them. Each visit leaves native media resources held until garbage collection. The players should be fully released when the screen is destroyed, and a test should guard this.

Today `SelectMusicActivity.onDestroy` calls `stop()` on `mediaPlayer1` through `mediaPlayer4` and then nulls the fields. Nulling a field does not free a `MediaPlayer`'s native resources. Only `release()` does that. Each time the screen opens, it creates four players in onCreate. Each time it closes, those players are left stopped but not released. The fix is to call `release()` on all four after stopping them, and before the fields are nulled. I'm keeping the existing `stop()` calls so the shutdown order stays the same. The field doc and the onDestroy comment should be updated to say the players are released as well as stopped.

The test should drive the real flow: set up the activity, tap `music3`, tap `submit`, then destroy. I'll use a create listener on `ShadowMediaPlayer` to collect every player that gets created. Then I check that exactly four exist and that each one ends in `State.END`, which is the state reached after release. Tapping a track first matters because it puts one player into a playing state before teardown.